The fingerprint check in SettingActivity's judgePermission calls library classes and methods through short, unclear names like androidx.core.b.a.a_2, b_2.a, e() and d(). These do not match the public androidx API, so the code is hard to read and likely won't build against the real library. The check should use the library's documented names while keeping its current behaviour and messages.

Right now judgePermission gets a fingerprint manager from androidx.core.b.a.a_2.b(this). It checks USE_FINGERPRINT through androidx.core.content.b_2.a, then calls e() and d() to decide whether to show "您的手机不支持指纹识别功能" or "您还未录入指纹". From the order of the checks and their toasts, e() is clearly the hardware-detected test and d() the enrolled-fingerprints test. I'll map them to FingerprintManagerCompat.from, isHardwareDetected and hasEnrolledFingerprints, and map b_2.a to ContextCompat.checkSelfPermission. Other classes are getting the same treatment: SenseTimeLiveCheckBaseActivity moves to ContextCompat, and the RxJava and RxPermissions users move to Disposable and RxPermissions.request. I'll use fully qualified names inline here, to avoid touching this file's imports. The file probably still has leftover imports of the unclear names, and I need to look for those.

Behaviour must stay the same. The checks run in the same order with the same toasts and the same early false returns, and the @SuppressLint on the method stays. The KeyguardManager lookup and whatever comes after these three checks are left alone. A test should pin down each branch: permission denied, no hardware, and no enrolled fingerprints, each returning false with its message. With all three passing, the method should move on to the remaining logic.